The grid view's "draw the grid on top" setting is stored in a field called gridHidden, with accessors setGridHidden and isGridHidden. That name is misleading. The flag never hides the grid. It only decides whether the grid is painted before the bone and slide bitmaps or after them. The preference key, the settings screen checkbox and the code comments all say "on top", while the code says "hidden", so anyone reading or extending the display settings is likely to misunderstand what the checkbox does. The name should describe what the flag actually means, and behaviour and saved preferences should not change.

At the moment BoneGridView loads the "gridOnTop" preference into gridHidden. In onDraw it clears the canvas, calls drawGrid first when gridHidden is false, and otherwise draws the bone and slide bitmaps and then calls drawGrid after them. This happens in both the rotated and the unrotated branch. So the grid is always drawn, and only the order changes. The comment in the constructor already says this ("the grid is never skipped"), which shows that the field name is the only thing that is wrong. Outside this class, DisplayCheckListener calls setGridHidden with the checkbox state, and DisplaySettingsActivity uses isGridHidden both to initialise the checkbox and to save "gridOnTop" in onPause.

A pure rename fixes this. I rename the field to gridOnTop and the accessors to setGridOnTop and isGridOnTop, and I change the two callers to match. I could instead invert the meaning and keep a "hidden" concept, but that does not fit what the code does and would require flipping the stored boolean, which breaks existing saved preferences. Keeping the "gridOnTop" preference key and its true/false meaning exactly as they are means users' current settings load as before. I also update the comments that refer to isGridHidden or gridHidden so they do not point at names that no longer exist.

This is a renaming only, so the draw conditions stay logically the same. That is, the grid is drawn before the bitmaps when the flag is false and after them in both orientation branches when it is true. A useful check is that toggling the checkbox still changes the order the grid is drawn in, and that a value saved in onPause is read back by the constructor unchanged. I still need to search the project for any other callers of the old accessor names.